The home screen has three related problems. It can crash on launch when no theme has been stored yet, because the theme parsed from storage can come back null. The payment-modes grid never shows the modes the screen sets up. Choosing a category with children switches to the sub-category view, but the list there keeps showing old entries instead of the new children. The home screen should open without a stored theme and simply skip the themed parts. It should show the payment modes and refresh the sub-category list on every selection.

Today the theme is read with Gson from `ThemeStorage.getThemeJson()` and used straight away. The code dereferences `data.data.news`, `data.data.baseThemeUrl`, `data.data.isPayment`, `bannerData` and `topten`, and nothing checks `data` or `data.data` for null first. Gson probably returns null when the stored JSON is missing or empty. On a fresh install, or after the theme is cleared, the first `data.data` access throws. The old comment even says that data.data must be non-null. I want to wrap the whole themed section in a check that `data` and `data.data` are non-null, so the news bar, logo, payment grid, banner pager and top-ten card are skipped and the rest of setup runs. The API requests that follow that block then still fire. I also rewrite the comment so it says the themed parts are skipped without data.data. It still states that `news` must be non-null, because that field is still dereferenced directly.

The payment grid fails because of ordering. `paymentModes` is declared without a value. The `PaymentModeAdapter` is built inside the theme block and given `paymentModes`, which is null at that point. Later in the method, probably the same setup path, the field is reassigned to a fresh `ArrayList` and filled with "bhim", "upi", "imps" and so on. The adapter keeps the old null reference and never sees the new list. I could move the list setup above the theme block, but that reshuffles a long method. I could also build the adapter later, but that splits the payment UI in two. The smaller fix is to give the field a list when it is declared and to clear and refill that same list later instead of replacing it. The adapter and the field then share one instance.

One edge case remains. Filling the list after the adapter is attached does not by itself redraw the grid. That only works if the grid is laid out after the items are added, or if the adapter gets a notify call. It still needs a look whether a notify is needed after the refill. Clearing first also keeps the list from doubling up if this code runs more than once.

The sub-category list has a matching problem. The click handler already clears `childList` and adds `child.children` in place. The existing comment explains why: the adapter was given that list in onCreate, and reassigning it would detach the adapter. But the RecyclerView is never told the data changed, so it keeps drawing the old rows. I will call `notifyDataSetChanged()` on the adapter of `tree_view_recyclerview2`, looked up with `findViewById`, right after the list is refilled and before the layouts are swapped. Keeping a field for that adapter would be tidier. Looking it up avoids a new field, and a full refresh fits a list that is replaced wholesale.

Two things still need checking. After the guard, `themeData` on the binding can be set to null, and `K()` and `t0()` run outside it. I need to confirm the generated binding code handles a null theme. I also need to check whether `PaymentModeAdapter` copies the list it is given, since the shared-reference fix depends on it not copying.

Tests should cover three cases. Starting the activity with no stored theme JSON must not crash, and the news, payment and top-ten sections must stay hidden. With a theme where `isPayment` is true, the payment adapter must report the configured modes and not zero. Choosing two different parent categories in a row must leave the sub-category adapter showing exactly the second parent's children.